In the TV message list, two things go wrong. Tapping a message to like it while a field is being edited only closes the edit mode, and the like is lost. Paging through search results with a key sends the key raw in the URL, so keys with spaces, non-ASCII text or symbols like & break the request. Both the like and the paging should just work.

In onMessage, when submitButton is visible, the code calls onClear() and nothing else. Only the else branch builds the like: it reads the message id and tvid, stores the like locally, and posts with request code 201. So a user who has the edit box open must tap twice, and the first tap only closes the edit mode. I'll keep the onClear() call but drop the else, so the like always proceeds after edit mode is closed. The local store and the doPost stay the same. I should check that onClear() does not reset anything the like code reads, like tvInfo or params. The comment needs rewording to match.

For load-more with a search key, the URL concatenates key as is. The search button sends form parameters, which get encoded. Here I'll wrap key with java.net.URLEncoder.encode. The single-argument form is deprecated and uses the platform charset, so probably encode(key, "UTF-8") is safer, but then I need to handle the checked exception. A test should like a message while editing and expect the like stored and posted. It should also page a search for a key containing spaces or Chinese characters.